The buddy row holder doesn't compile against the current data-binding setup. The binding class it imports for its row layout no longer exists under that name, and it calls `DataBindingUtil.a`, which isn't the real API. Rows need to bind again so they get filled in and become clickable.

Right now `BuddyViewHolder.bind` imports `UserItemBinding` and gets it through `DataBindingUtil.a(itemView)`. The generated binding classes are named after their layout files, and the rest of the project is moving to those names. Other holders and dialogs now use names like `ItemFriendBinding` and `DialogFriendsBinding`. The row layout this holder binds should generate `ItemAddFriendRequestBinding`, so that is the type I'll use. The call should be the public `DataBindingUtil.bind`, the same call `FriendViewHolder` uses.

The null check on the binding stays. If a view has no binding, the row is still left unfilled and gets no click handlers, which matches the comment. I still need to check that every field the holder reads from the binding exists under the same name in `ItemAddFriendRequestBinding`. I also need to search for any leftover references to `UserItemBinding`. A useful test binds a holder on the inflated layout and checks that the click opens the profile for the given jid.